In BeanJTable, each date column gets its own cell editor. Callers who want to react to date edits cannot attach one listener that covers every date column through the table's default editor for Date. The goal is a single shared date editor, reachable that way, so date edits can be observed.

Right now, when a column has no explicit editor from its info, the column-installation code checks whether the type is assignable to Date. If it is, the code sets a brand-new BeanDefaultDateTableCellEditor on that column. So every date column has its own private instance. Asking the table for getDefaultEditor(Date.class) does not return any of them, which means a listener attached there never fires. The fix is to register one BeanDefaultDateTableCellEditor as the table's default editor for Date.class in the constructor, before installerColonnes runs, and to drop the per-column date branch. JTable then falls back to the class-based default editor for those columns. The explicit info.getEditor() path and the BigDecimal branch stay as they are.

There is one edge case. The old check used isAssignableFrom, so it covered Date subclasses. JTable's default-editor lookup probably walks up superclasses, but the column class the model reports still needs a look. A test should edit two different date columns and check that a listener registered on getDefaultEditor(Date.class) hears both.